Simulated USB devices in the test launcher sometimes get a device path that is already in use, or a malformed one. After a device is detached and another attached, the new path can match one still attached, and after several attaches the number outgrows its fixed "00" prefix. Each attach needs a unique, well-formed path.

Right now the launcher builds the fake device path by appending usbDevices.size() + 2 to the literal "/dev/bus/usb/001/00". The size of the map is not a stable identity. If a device is removed from usbDevices (probably on a detach command; I still need to check that path), the next attach gets a number that an attached device may already hold. Code that looks devices up by name would then mix them up. Also, once the number reaches two digits, the string becomes four digits long, like "0010", instead of the usual three-digit bus form.

I'll keep a separate int counter that only goes up on each attach and format the path with %03d. The first device still lands on "002", as before, so existing expectations for a single device hold. Later attaches stay unique within a run even after detaches. A test should attach, detach, then attach again and check that the two paths differ. It should also check that a tenth attach yields "/dev/bus/usb/001/011".